Hole punching still relies on the old argument holder from the async package, while the rest of the networking code is moving to a single shared holder type. HolePunchTask should use that shared holder so the UDP code builds against one consistent type, and so hole punches reach the intended player.

Right now HolePunchTask imports RequestArgument from com.pelverix.android.async. It reads the target through getValue(), casts it to PlayerIpContainer, wraps it with the HolePunch message in an OutgoingMessage, and posts that through owner.sendHandler. UdpConnection is dropping its async RequestArgument and TaskExecutor imports, and ConnectRoomTask is dropping its fully qualified task-package RequestArgument. So the package-local RequestArgument is probably becoming the one holder type. If this file keeps the async import, it stays tied to a type that is going away.

I'll drop the import so the name resolves inside the package, and switch to that type's accessor, get(). Fully qualifying the old class would keep the duplication the other files are removing. The cast to PlayerIpContainer and the message construction don't change. I still need to check that the holder field's declaration and the code that builds the task both use the shared type. A test should confirm that the container passed to submitHolePunch is the one that ends up in OutgoingMessage.